The transaction report screen is hard to follow. The fields holding the recharge-type and status-type filters read back for the "load more" request are called MOBPref2 and MOBPref3, which says nothing about what they hold and looks like a mobile-number preference. Each of the five response loops also names its AllTransactionModel object after recharge history, which is a different report. Maintainers want names that match the stored filter keys and the model type, so pagination and parsing can be read and changed safely. The screen's behaviour must stay exactly as it is.

When the user asks for the next page, the click handler reads six values from prefs_paginationdata_transaction: FROMDT, TODT, RECHARGETYPE, STATUSTYPE, REFNo and TXN. The two filter values go into fields called MOBPref2 and MOBPref3, next to an unrelated MOBPref. Those values then drive a chain of emptiness checks and are passed as the fifth and sixth arguments to goNewxt. To see what MOBPref2 holds, a reader has to find the getString call and read its key. The names alone suggest a third phone-number preference, and that makes the branch conditions hard to reason about.

My fix is to name each field after the preference key it mirrors, RECHARGETYPE and STATUSTYPE. The file already does this for FROMDT, TODT and REFNo, so the new names follow an existing habit and are not a new style. I considered lowercase camel case, such as rechargeType, but that would make these two fields differ from their neighbours on the same declaration line. Renaming everything on that line is a larger job than this one.

The rename has to cover the field declaration, the two assignments, all three conditions and all four goNewxt calls. The values, their order and the position of each in the calls stay the same. The first branch still substitutes cuurentdate for both dates. Every branch still increments page before calling goNewxt. I am not touching the branch structure or the arguments the other branches send. Any rework there is a separate behaviour change and should be argued on its own. MOBPref keeps its name here because I have not traced where it is used, and it still needs a look.

The second part is the loop body inside each of the five response handlers. Each one builds an AllTransactionModel but calls it rechargeHistoryModel, probably a leftover from copying a recharge-history screen. I will rename it to allTransactionModel in every handler, so the variable matches its type and the allTransactionModels list it is added to. The eleven setters, the JSON keys they read (txnNo, userName, userType, relTxnDtl, txnType, walletP, txnAmount, wallet, adminStatus, source, txnDateTime) and the add call stay the same. The total_amount text is also unchanged. Because the five blocks are near copies, I need to rename all of them consistently. A missed occurrence would fail to compile, which is a useful safety net. A merged helper would remove the duplication, but it would also change the structure of five callbacks, and that is more risk than a naming pass should carry.

These variables are all locals or package-private fields of the fragment, so only classes in the same package could refer to them. The rename could only break callers in the same package. The same tidy-up pass also clarifies a misnamed operator-loading method and a status variable in other screens, but those changes are independent of this file.

A test should confirm that behaviour is identical. With stored values for RECHARGETYPE and STATUSTYPE, the next-page request should still send them in the same parameter positions and ask for page 1 on the first tap from zero. With nothing stored, both dates should still be today. Given a sample main_array, the parsed models should still carry each JSON field in the matching property, in the same order.